The click and dialog callbacks in the collection and home screens extend and implement unclearly named types (k70, uw) and return i31.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, with no change in behavior.

Today OpenCollectionDetailAction extends k70, implements uw and returns i31.a from invoke() after calling launchDetail(). Nothing about those names tells a reader that this is a zero-argument function returning Unit, even though that is how callers treat it. The same pattern repeats in the sibling callbacks: the official-collection opener, the home-screen launchers, the no-op cancel actions and DeleteConfirmAction. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. I'll leave the class shape and invoke() alone rather than turn each one into a Kotlin lambda. That keeps the edit mechanical, and any callers that use the class names or INSTANCE singletons stay valid.

The other imports, i40 and CollectionWithStamps, stay as they are. The superclass constructor call also needs a look, since Lambda expects an arity of 0. Every file using these types has to move together so that callers typed against Function0 still accept them. A test should check that invoke() still starts the detail screen with the "custom collection" extra and returns Unit.INSTANCE.